PlistArray's get, remove and set methods wrap the backing list's return values in casts to Object that do nothing. The casts are noise and can trigger redundant-cast warnings. Clean them up so these methods read plainly, with no change in behavior.

PlistArray extends JsonElement and implements the raw List interface, delegating to an items list. Three methods, get, remove(int) and set, return the backing list's result through an explicit (Object) cast. The declared return type is already Object, and every reference type widens to Object, so the cast adds nothing at compile time or at runtime. It only clutters the code and probably shows up as an unnecessary-cast warning in the IDE or linter.

I drop just those three outer casts. I keep the (JsonElement) cast on the element argument in set, because it is a real downcast that the backing list probably needs. The behavior stays the same, including a ClassCastException when a non-JsonElement is passed to set. Nothing else has to change. A test only has to confirm that get, set and remove still return the expected elements, for example that set returns the previous value.